The location tests' base class keeps its own copies of test helpers that the carrier and movement tests also write out by hand. These include typing into a search box and pressing search, waiting for a screen to start another, letting the main looper run on for a delay, finding a shown pager page, and reading the text of a generated PDF. When the copies drift, test behaviour becomes inconsistent. I want these steps to exist once, in the shared app test base, so every area's tests drive screens the same way and stay short. The location tests must keep passing as they do now.

LocationTestBase drives the location screens the way a user does. Today it carries its own plumbing for that. It opens a search by finding txtSearch, setting the text, firing IME_ACTION_SEARCH and waiting for searchListView to get an adapter. It opens a row or starts a screen by waiting on peekNextStartedActivity before taking the activity or its intent. It advances the clock by calling idleFor on the main looper's shadow with a Duration, both while the pager lays out (20 ms per loop) and after sending (600 ms). It also has a page lookup over the support fragment manager and a pdfText reader built on PDFBox. CarrierTest and MovementTestBase repeat most of this almost line for line, and CarrierTest adds its own date-picker helper.

I am moving all of it into AppTestBase. Each helper does exactly what the local copies do. One lets the main looper's clock run for a given number of milliseconds. One waits for a started intent and takes it. One waits for a started activity of a type and then starts it through next. One types into the search box and gives back the list. One does that and also waits for an adapter. Page lookup and PDF text extraction probably belong there too, since AppTestBase now pulls in the fragment, FragmentActivity and PDFBox imports. LocationTestBase then keeps only what is specific to locations: its open helpers, pages, the menu, started with its class check, the city pick and send. Each of these calls the shared pieces.

I considered a narrower fix: an intermediate base class that only the search-driven areas share. But every area starts from AppTestBase already, and the helpers need nothing location-specific. Putting them there is simplest, and it lets CarrierTest and MovementTestBase drop their copies at the same time.

The waits need care because each one must stay exactly as strict as before. The city pick does not only wait for an adapter. It waits until the adapter has at least one row before clicking row 0. So there I use the helper that just types and returns the list, and I keep the count check myself instead of the adapter-only wait. The open-search helper still skips searching when the typed text is empty. started still compares the component class name when a type is given, and skips the check when it is null. In pages, the 20 ms step must stay inside the waitUntil lambda so the clock keeps advancing while the pager is polled.

Once page and pdfText leave this class, subclasses that call them must resolve to the AppTestBase versions. If the shared page takes a FragmentActivity rather than LocationActivity, that should still bind, because LocationActivity uses getSupportFragmentManager. I still need to check each call site compiles. The imports that only served the moved code go: Looper, Fragment, EditorInfo, EditText, the PDFBox classes, File and Duration. The static shadowOf import stays, since receiveResult, clickMenuItem and getNextStartedActivity still use it. CarrierTest's report test now calls a shared date picker with months 1 and 12 instead of 0 and 11. That suggests the shared picker takes calendar months, so any other caller has to follow that convention.

No app behaviour changes, so the existing location, carrier and movement tests are the check. They should pass unchanged, with no new flakiness from the waits. The city search should still wait for a non-empty list before clicking its first row.